When a user types a description in the free-text article dialog and leaves it with the Back key, the text still gets added to the ticket as a line, as if confirmed. Back should discard the entry, just as the Cancel button does, so nothing reaches the ticket.

TexteDialog only disables closing on outside touch. Its own comment admits that the canceled flag reflects an explicit choice "unless Back is used". Back goes through Dialog.cancel() and never touches the flag the buttons set. The caller probably decides whether to add a line from that flag, so a Back dismissal after typing "Orxata" is treated like a confirmation. I could make the dialog non-cancelable so Back is ignored, but users expect Back to dismiss. I could also add a cancel listener at every call site. Instead I'll override cancel() in TexteDialog to call setCanceled(true) before super.cancel(). That covers Back and any other cancel path in one place, and I'll update the onCreate comment to match.

The test in ProductesTest opens the "Text" article under "Cuina" and fills the description field. It dispatches Back as a down and up key event pair, then idles. It checks that the dialog is no longer showing and that the ticket has no lines. Non-empty text matters here, because the bug is about a real description slipping through.